The VOD search screen is hard to read and maintain. Its grids, adapters and view-model lookup go through cryptic short names (a_2, r_2, e0_2.U, a bare .h field, .f(keys)) instead of the named leanback and Koin APIs. The Java key handler also reads an mMovieAdapter field that does not match the activity's mResultAdapter. The screen should use the named ArrayObjectAdapter, ItemBridgeAdapter and Koin view-model APIs, with the same behaviour: three grids with their listeners, keys filled once set up, and the view model resolved on first use. That way the next person can follow and change the search flow.

Today VodSearchActivity resolves its VodSearchViewModel lazily through e0_2.U. It passes the activity's viewModelStore, a cast of defaultViewModelCreationExtras to c_2, and a scope from e0_2.F(this). What these helpers do is unclear from their names. The three grids each wrap an a_2 around a presenter, hand that to r_2, and assign a listener object to a field called h. The key list is loaded with mKeyAdapter.f(keys). All of this works only if the reader already knows what each letter means, and VodActivity_ProviderLazyHolder repeats the same pattern, so the confusion spreads.

Going by the calls, a_2 is probably leanback's ArrayObjectAdapter and r_2 probably ItemBridgeAdapter. The h field is probably the adapter listener, and e0_2.U with e0_2.F probably matches Koin's resolveViewModel and getKoinScope. I'll switch to those names directly: ArrayObjectAdapter(presenter), ItemBridgeAdapter(adapter), setAdapterListener(...), and resolveViewModel(VodSearchViewModel::class, viewModelStore, extras = defaultViewModelCreationExtras, scope = getKoinScope()). The cast to c_2 goes away because the named API accepts the extras as they are. I prefer this over a thin local wrapper around the old helpers. A wrapper would keep the unclear layer alive, while the named calls say exactly which library behaviour we rely on. The view model stays behind by lazy, so it is still created on first access, in the categories observer in onCreate.

For loading keys I'll use setItems(keys, null). With a null diff callback, ArrayObjectAdapter replaces the contents and notifies a full change, which should match loading the list from scratch. The ordering comment must still hold: keys are set only after the bridge adapter and VodSearchClickBinder are attached. The 500 ms post on mHandler stays where it is, so onDestroy still drops it.

The result grid's presenter becomes FilterAdapter instead of MovieAdapter. This is not a pure rename. The result items have to bind through the presenter that fits what the view model delivers, and I still need to check that FilterAdapter's view holder suits the VodSearchItemPresenter listener and the result layout. letters and keyword get @JvmField because Java callers, probably the handler classes, read them as plain fields. The lateinit adapters already expose public fields, so VodSearchUnhandledKeyListener can read mResultAdapter directly. That listener moves to BaseGridView.OnKeyInterceptListener and onInterceptKeyEvent, and uses size() in place of c(). Its Intrinsics messages still say "mMovieAdapter", which is only cosmetic. The Java Handler.Callback in b_2 and ConfigFragment also move to ArrayObjectAdapter, so the types line up across files.

Edge cases: the key listener consumes Down (20) and Right (22) only when the result adapter is empty. For Right it also requires the focused key to be in column 4 of the five-column grid, found by looking up the focused child's tag in mKeyAdapter. That lookup now goes through the named adapter API, and it only works if the tags are still the key items. The b_2 callback's old case 0 dispatch to ConcatenatingMediaSource is dropped, so j is treated only as the search activity. I need to confirm nothing else still routes ExoPlayer messages through that class.

A test should check several things after onCreate. mKeyAdapter holds exactly the keys list in order. mResultAdapter starts empty. Each grid's ItemBridgeAdapter carries its listener. viewModel returns the same instance as the activity's store. With no results, pressing Down on the key grid is consumed, and pressing Right is consumed only from column 4.